Two local variables in IdCardValidator have numbered names that say nothing: idNumber1 in convertTo18 and regEx1 in the numeric-string check. The "1" suffix makes readers wonder whether another variant exists somewhere. Please give them clear, descriptive names so the 15-to-18 digit conversion and the digit check are easier to follow. Behaviour must stay exactly the same.

In convertTo18, idNumber1 starts as an empty string. For a valid 15-digit input it becomes the first 6 characters, then the 4-digit year, then the characters from index 8 on. The computed check character is then appended, and the result is returned. The name reads like a second copy of the parameter idNumber rather than the new 18-character number being built, so newIdNumber is a better fit. In the numeric check, regEx1 is the only pattern in that method, so the suffix suggests a sibling that doesn't exist; plain regEx is enough. I am only renaming. I won't reshape the logic, for example the redundant null check on tmpCst or the int[] that is allocated and then overwritten by toDigits, because that would mix a behaviour review into a readability change.

Both variables are locals, so no callers or other files are affected. I just need every use inside each method updated consistently: the substring assignment, toCharArray, the array length, the += of sVal, and the return. Existing tests should pass unchanged. It is still worth confirming that a 15-digit input converts to the same 18-character result, that non-15-length input still returns null, and that null, empty and non-digit strings are still rejected by the numeric check.